In the SwingX task pane UI, two non-obvious choices are poorly explained. The title context is set attached, and paintBorder calls paint(g, true, false). Maintainers need comments giving the real reason for each, so a later cleanup does not bring back a StackOverflowError or a title that paints without its text and icon.

In initContext the title's paint context is created with createRegionContext and then setAttached(true). The current comment says only that the title is a region whose insets are not the pane border's, which hides the real risk. Unattached, the context would take its insets from the pane's border, which is this same border, and that border takes its insets back from the context. That loop recurses until a StackOverflowError. The comment should say so in the same terms I am using for the matching comments in ComboBoxAttachedUI and the tab displayer's getTxtFont guard.

paintBorder calls context.refresh().paint(g, true, false) with no explanation. The tempting "fix" is to pass true for the last argument. My understanding is that decorationOnly paints only the border layer and skips paint3, so the title text and icon would never draw. That is probably worth checking against the context's paint method before I write it down. Behaviour stays the same, so no new test is needed here. Any existing test should still show that the task pane's insets resolve without recursion and that the title text and icon actually paint.